The reader's settings fields have names that don't match what they hold. For example, the field that carries the verse a search result should scroll to is called versionIndex. Rename these fields to say what they mean, so the search-to-reader handoff and the tests read truthfully and are harder to misuse.

Today ReaderSettings uses misleading names. versionIndex holds the pending verse to scroll to: OpenReaderListener writes verseEnd into it, and ScrollToVerseTask reads it and resets it to 0. bookIndex actually receives a book id, and firstVerse receives a book position. verses is a list of BookEntry. pageMode, alignment and columnCount hold the font index, verse-number colour and marker colour. OpenReaderListener even carries a comment warning that arguments land in differently named fields. I'd rather rename the fields to scrollToVerse, bookId, bookPosition, books, fontIndex, verseNumberColor and markerColor than keep documenting the mismatch. I'll also rename getVerseText to getBookName, since it looks up a book by id.

Every reader and writer has to move together. That includes the listener, the scroll task, other activities that probably use these fields and still need a look, and the tests. The behaviour stays the same. In this search test, scrollToVerse should be 15 before the deferred scroll fires and 0 after it. The scroll should land on the top of the fifteenth row, which is child index 14.